The screen-state view models do not name their common fields the same way. Some use `loading` and others `carregando`. Some use `erro` and others `error`. In the accounts-receivable (CTR) screen, the list and the filter fields do not say which list is shown or which filter is selected. The overdue check is also called like a function in some places. The CTR view model should use the same shared vocabulary as the other screens. Its state should read clearly, and its behaviour should not change. This keeps the screens consistent and easier to maintain.

Today `load` sets `loading = true` and clears `error` before it goes to the IO dispatcher. It then computes the summary. The total adds up only items whose `saldo` is above 0.01. The overdue value and the overdue count use every item for which `isVencida()` holds. On success the state is replaced with `allItems` and `items` both set to the full list, `filter` set to `CTRFilter.TODAS` and `loading` false. On failure only the loading flag and the error message change, so earlier data stays on screen. `setFilter` takes `allItems` and builds the subset for the chosen filter. VENCIDAS keeps overdue items. A_VENCER keeps items that are not overdue and have `saldo` above 0.01. The function then writes back both the filter and the subset.

The state class and the item model are probably moving to the common names. Those are `isLoading`, `error`, `filteredItems` and `activeFilter`, and `isVencida` becomes a property rather than a method. So this file has to follow. The other view models are being brought to the same `isLoading`/`error` convention, along with `Global.getEmpresa()`. I am renaming the fields, not adding compatibility aliases, because aliases would leave two spellings alive and defeat the point. Every piece of logic stays as it is: the 0.01 thresholds, the rule that overdue totals ignore the balance filter, the reset to TODAS on reload, and the failure path that keeps earlier data. `clearError` already uses `error` and is unaffected.

Other parts still need a look and an update. These are the `CTRState` declaration, wherever `isVencida` is defined, and every composable or fragment that reads `loading`, `items` or `filter` from this state. Tests should check the following. After a successful load, `isLoading` is false, `activeFilter` is TODAS and `filteredItems` equals `allItems`. A failing load sets the error message and keeps the prior items. `setFilter(A_VENCER)` leaves out items with a balance of 0.01 or less, while TODAS still includes them.